The page-curl animation class keeps the view's diagonal in a public field called `diagonal2`. The suffix suggests a second diagonal, a doubled value or a squared one, but the field is simply the plain diagonal length of the view. Every shadow-strip length in the fold and current-page shadow drawing depends on it, so the misleading name makes that geometry harder to follow and review. I want the field named for what it holds, and the comments that refer to it updated to match, with no change to how the animation draws.

The curl animation computes `diagonal2` once as `Math.hypot(viewWidth, viewHeight)`. The Javadoc above it already explains its purpose: the diagonal is the longest span inside the page, so a shadow strip of that length crosses the page at any rotation. The field is used in four drawing paths. Two are the fold shadow drawables, each rotated about `cornerStart`, with the bottom bound at `cornerStart.y + diagonal2`. The third is the current-page shadow along the touch→controlStart edge, bounded from `controlStart.y - diagonal2` to `controlStart.y`. The fourth is the shadow on the other edge, which compares a computed `hypot` against `diagonal2` to decide whether to shift the strip left.

Nothing is computed wrongly. The problem is only the name. "2" carries no meaning here, and in code full of hypotenuses a reader could easily take it for a squared length, which would make the `hypot > diagonal2` comparison look like a units mismatch. The plain name `diagonalLength` says exactly what the value is. It also reads correctly next to the local `hypot` in that comparison: both are lengths, so comparing them is obviously meaningful.

The simplest approach is a straight rename of the field, its uses and the comments that name it. I am not changing how the value is computed, its type, or where it is initialised. I also considered leaving the field alone and just expanding the Javadoc, but the confusion shows up at every use, not at the declaration, so better documentation alone would not help where it matters. Related work on the slide animation is giving meaningful names to locals such as `bitlist` and `doResult` in the same spirit, so this rename fits that cleanup.

The field is `public final`, so other code could reference it by name. Before renaming I need to search the project for any outside reader of `diagonal2`. If one exists, it has to be updated at the same time, or the project will not compile. Inside this class the rename covers the two drawable bounds in the fold shadow methods, the `setBounds` for the current-page shadow along the controlStart edge, and both branches of the `hypot` comparison on the other edge. The comments that mention the old name also need updating: the one about the strip being `foldShadowWidth` wide plus 1 px per side, the one about the rotated strip covering the edge, and the one explaining that a distance beyond the diagonal moves the strip left.

There are no behavioural edge cases, because the value and every expression that uses it stay the same. The integer casts in the bounds, such as `(int) (cornerStart.y + diagonalLength)`, truncate exactly as before. The `hypot > diagonalLength` comparison still compares an `int` against a `float`, with the same result.

A test only needs to confirm that nothing changed. Given fixed view sizes and touch points, the bounds set on the shadow drawables in each drawing path should match the values produced before the rename. In particular, the left shift in the other-edge shadow should apply only when the distance strictly exceeds the diagonal. Beyond that, the project compiling after the rename confirms that no references to the old name remain.